The local variable holding the ad's video path in VideoPlayerFactory is misspelled as "videPath". It is a small readability wart that makes the video lookup code look sloppy and harder to search. It should be spelled correctly, and the lookup's behavior should not change.

In the dispatch path, VideoPlayerFactory reads KEY_VIDEO_PATH from the handler's report JSON into a local called videPath. An absent key gives an empty string, which TextUtils.isEmpty turns into a "no video" null. If the path starts with LOCAL_FILE_PREFIX, it is converted through URI.create into a File, and a missing file also returns null. The name is just a typo, so I rename it to videoPath at every use: the emptiness check, the prefix check, the URI conversion and the warning message.

This is a pure local rename. The JSON key, the default value, the conditions and the log text all stay exactly as they are. I leave the existing "no video file" message alone, even though it lacks a space before "no". The variable is method-local, so nothing outside the method needs to change. Alongside it, I'm cleaning up similar parameter names elsewhere (keyWorkds, adData, config, adControllers, mRootView). No new test is needed, but existing tests for the no-video and missing-file cases should still pass.